The HomeBindingImpl view-binding class maps its views with hard-coded numeric resource ids such as 2131231326. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, they shift and the binding quietly wires the wrong views. The mapping should follow the app's real ids so it survives resource changes.

Right now the static block in HomeBindingImpl fills viewsWithIds, a SparseIntArray, with thirteen literal integers, each paired with a slot from 1 to 13. Those integers are generated resource ids frozen at one moment. Nothing ties them to the current R class. As soon as resources are regenerated, a lookup can land on the wrong view or on none, and the compiler gives no warning. The same pattern appears in the other binding impls in this package, so the fix should look the same in all of them.

The fix is to reference R.id fields by name: head_view, rl_no_data, iv_scan, tv_search, iconSecond, iv_setting, vp, indicator, topBar, btn_clean, dotsLayout, labelTen and rv. That means importing com.ixlevel.checkin.R. I will not keep the literals and add a comment, because the literals are exactly what goes stale. The slot numbers stay as they are, because the constructor probably casts each slot to a particular view type. Changing the order would break that, so only the key side changes. I still need to confirm that every named id exists in the layout resources, or the build will fail. That failure is what I want, though: it makes a missing id visible. A test should inflate the home layout through this binding and check that each field (scan icon, search text, view pager, recycler, and so on) is non-null and of the expected type.